In SportsCircleProgress.setCenterInt, the parameter and locals have opaque names (f, temF, currentF). This makes it hard to tell the target value from the start value and the animated value. Rename them so each one's role in the center-text animation is obvious. Behavior must stay exactly the same.

setCenterInt parses the current centerText back into a float and uses it as the start. It builds a ValueAnimator from that start to the passed-in value with zero duration. In the update listener, whenever the animated value differs from the start, it formats the value with "0.00" and invalidates. The names f, temF and currentF say nothing about which value is the target, which is the start, and which is the current frame. That is the whole problem. I'm renaming them to target, startValue and currentValue, which matches the cleanup of single-letter parameters happening elsewhere in the project.

This is purely a rename. The comparison, the formatting pattern, the zero duration and the non-null assertion on centerText all stay as they are. A named-argument caller would break if one exists, so I need to check for calls using f = …. Otherwise no callers change. Existing behavior tests, if any, should pass unchanged: the text ends up formatted to two decimals at the target value.